In several places the local variables, parameters and fields have vague or misleading names. In ModifierLambda, the decorated modifier is just called `operation`. Elsewhere, `pivot`, `enabled` and `animated` hold values that are really a size and a left/right flag. These names make the code hard to follow and easy to misread. Rename them so each name matches what the value is, with no change in behavior.

In ModifierLambda's invoke path, `ModifierDecorations.decorate` builds a modifier from `ModifierCompanion.INSTANCE`, the layout state and `onSizeChanged`. A `MeasureModifierElement` is then appended with `andThen`. The intermediate is named `operation`, which says nothing; it is the decorated modifier. The same generic name shows up as `Operation.andThen`'s parameter and in `ModifierHelpers.fillAvailable`. Meanwhile `ScreenContent` carries `pivot`/`enabled`/`operation`, which it passes straight into `SizedContentLambda`. That class treats them as a packed size, a flag picking the arrangement and passed to `IconContent.render`, and a modifier. So I rename to `decorated` here, and to `other`, `modifier`, `size` and `isLeft` in the related files.

This is purely a rename. Locals and parameters are safe. The public fields on `ScreenContent` and `SizedContentLambda` probably need a search for outside readers before I change them. A test should only confirm the modifier chain order is the same: the decoration comes first and the measure element after it. It should also confirm that `andThen` still returns `this` when given `EmptyOperation`.